The drug-switch presenter, like several fragments it works with, calls its hosting fragment through short, unclear method names. It is nearly impossible to tell which call fetches the activity, the context, the fragment manager or starts an activity. That makes the navigation, loading-dialog and restart code hard to review and risky to change. These calls should use the standard, readable fragment API names while keeping today's behaviour: navigating back, showing the loading dialog, restarting the main activity, and returning to the home screen.

Today the presenter reaches the fragment's host through E6(), f4(), l4(), m7() and E6().M0(). Reading the call sites, E6() is used wherever an activity must be present: casting to RisaMainActivity, calling finishAffinity, findViewById. f4() sits only in a null check before the loading dialog is shown. l4() is passed as the Context for an Intent, m7() receives that Intent, and M0() is queried for a back-stack count and then popped. I map these to requireActivity(), getActivity(), getContext(), startActivity() and getSupportFragmentManager(). The same renames run through ContactTimeFragment, InjectionDateChangeFragment, IndicationSetupFragment and other files, so the whole codebase reads the same way.

I want these mappings to keep behaviour unchanged, so the choice between getActivity and requireActivity follows how each call is used. In navigateAfterDelay the guard keeps the nullable getActivity() and the dialog call uses requireActivity() after that check. In the home-navigation block, only the back-stack pop is guarded by fragment != null. The findViewById on reagentTrack and replaceFragment run outside that guard. requireActivity() throws IllegalStateException when the fragment is detached, and the existing catch logs that and does not rethrow it. A detached fragment therefore leaves the screen as it is rather than crashing. The calls on the fragment manager, G0() and x1(), still have unclear names and need a separate look.

A test should pin down that restartMainActivity builds an intent for RisaMainActivity with FROM_DRUG_SWITCH and CANCEL_FROM_SWITCH both false and FLAG_ACTIVITY_CLEAR_TOP set, starts it, and finishes the affinity. It should also check that the back stack is popped only when its count is above zero, and that navigateToFragment still pops back to the named fragment.